Drawing the keyboard creates garbage on every redraw. For each key, each label and hint allocates a fresh text paint, and the skin's key colour is looked up again every time. The keyboard redraws often, during typing and on every highlight change. That churn adds needless allocation and garbage-collection pressure, which can make key feedback feel less smooth. I want label drawing to stop allocating per label and to do the colour lookup only once per key. What users see must not change: fonts, colours, hint placement and alignment flags should all render exactly as they do now.

Right now the draw loop walks every key and calls `drawLabel` for the main label, and again for the alt label when there is one. Each call builds `new TextPaint(font)` and then sets its colour from `KeyboardUtils.getDrawableCache().getKeyColor(key.state, false)`. It sets the alignment from `h` and draws. For a full keyboard that means one or two paint objects per key on every frame, plus one or two cache lookups for a colour that is the same for both labels of a key.

My fix is to create a single `TextPaint` at the top of the draw pass and hand it to `drawLabel`. There, `paint.set(font)` loads the chosen font's attributes before the colour and alignment are applied. I also compute the colour once per key, using `skin.getKeyColor(key.state, false)` on the `skin` the loop already holds, and pass it in. With everything it needs coming in as parameters, `drawLabel` no longer touches instance state, so I make it static. A long-lived field paint would save the one remaining allocation per pass. I prefer the local, though: one object per redraw is negligible, and a local cannot carry stale state between draws or be shared unexpectedly.

The main risk with reusing a paint is attributes leaking from one label to the next. `set(font)` copies the whole source paint, so size, typeface and alignment from the previous label are overwritten. The colour is then set explicitly, and the alignment is set after that, as before. The alt label used to get the same `getKeyColor(key.state, false)` result as the main label, so sharing one `color` value changes nothing. Font selection is untouched: `labelPaint` for multi-code-point labels, and `textPaint` or `hintPaint` depending on flag 1 and case. The `h`/`v` placement flags are also passed through unchanged.

A test should draw keys in both highlighted and normal states, with and without alt labels. It should check that each label's colour, font and alignment match what the skin dictates. In particular, a hint drawn after a main label with different alignment must not inherit the main label's settings.